The static field CoreControler.groupStore holds the AppPreferences instance. That store holds device info and bookmarks, not groups, so the name misleads anyone reading the start-up, login or bookmark code. Rename the field so it says what it holds, and update every use.

Today MainActivity's start-up path assigns AppPreferences.getInstance(this) to CoreControler.groupStore. It then uses that field to fill accountInfo through loadDeviceInfo() and pendingBookmark through loadBookmark(), and does each only while the target is still null. SplashActivity does the same. LoginHandler reloads device info from it after a logout. CoreControler's code switch calls saveClientInfo, addBookmark, removeBookmark and saveCurrentBookmark on it. The bookmark dialog, the save listener and BookMarkActivity read the "mark" count and the "title"/"url"/"creattime" keys through its getPreferences(). Nothing in this is about groups. The name sits next to contactStore, which holds a ChatDatabase, and it reads as if it were another database.

I'll rename the field to appPreferences so it matches its type. This is a pure rename with no change in behaviour. The null-guarded loading and the preference keys stay as they are. Every code reference has to move together or the build breaks, and the javadoc in BookMarkActivity should be updated with them. I'll search for any remaining groupStore uses. No new test is needed beyond a clean compile, and the existing start-up and bookmark flows should behave exactly as before.